When a live match feed from the old API arrives truncated, for example cut off right after an opening `<nombre>` tag, parsing hangs forever instead of finishing. A cut-short feed should end the parse and yield no match. A complete feed should still parse as it does today.

In ParseUtils, the CDATA reading helper first skips tokens until it reaches a CDATA or TEXT token. It then appends `parser.getText()` until it reaches an END_TAG. Neither loop stops at END_DOCUMENT. On a truncated document the pull parser keeps returning END_DOCUMENT, so both loops spin forever.

I will add END_DOCUMENT as a stop condition in both loops. The helper then returns whatever it has gathered, probably an empty string, and the caller can notice the document has ended. I prefer this to throwing, because the detail parser's element loops in XMLDirectosDetalleParser also wait on `parser.getName()` to match a closing name. Those loops need the same END_DOCUMENT guard, or they would just spin there instead.

The test should cover three cases through ParseDirectoTask: a full football match parses correctly, a match missing the visitor team gives null, and `<evento id="1"><nombre>` returns promptly with something that is not a PartidoFutbol.